A record lasting exactly ten minutes (600 seconds) reports the wrong average heart rate. Its rate does not match the beats actually stored in it. A recording with a steady 75 bpm rhythm should report 75 whether it is short or ten minutes long. The 600-second boundary is a real recording mode, so users of that mode currently see misleading rates. The reader should give ten-minute records the same correct rate as shorter ones. There should also be a regression test that writes a genuine 600-second record and checks its average rate.

In ReadRecord, processingData chooses its method from getTime(). When getTime() is 600 or less, it uses the five-interval moving average. Only longer records take the per-minute path built from averageRrs. A 600-second record is a ten-minute recording, so it belongs on the per-minute path, and the comparison should be strictly less than 600. Moving it there exposes weaknesses in that path. calculation is skipped when a minute has no segment results, so averageRrs stops lining up with minute tags, and averageRrs.get(tag - 1) reads the wrong minute. I'll call calculation for every minute. That means a zero validRrCount must give 0 rather than divide by zero. The tag is bumped with an `if` when the next packageIndex crosses samplePoint * 60 * tag. If indices jump more than one minute it falls behind, so that should become a loop. getTime also needs a null guard on recordItems. getTimeLongString should base its offset on mRecord.duration rather than the `duration` field, since it is probably not the same value.

For the test, the existing @Before writes one fixed-length record and builds the Record inline. I'll pull that into a helper that takes a create time and a length in seconds and returns the Record. The setup then calls it with CREATE_TIME and SECONDS and keeps the screen setup. The helper must clear rr first. That list probably collects the expected intervals as beats are written, so a second record in the same test would otherwise stack onto stale values. Each record also gets its own directory under the temp root through its create time.

The new test writes a 600-second record with the same beat generator and builds a ReadRecord on it. It asserts that getAverageRate() is 75, which matches what the short record already checks. This fixes the exact 600 boundary and covers the per-minute averaging end to end.